When the index bar is placed in a layout without setting every styling attribute, the omitted ones end up as 0 instead of the intended defaults, so text can be invisible or sized zero. Separately, giving the bar an exact height while its index list is empty crashes with a divide-by-zero during measuring. Both should behave sensibly: sensible defaults, and no crash on an empty list.

Right now the constructor walks the TypedArray by index, which only visits attributes actually set in XML. Any attribute left out is skipped, so fields like normalTextColor, selectedTextColor, indicatorColor, textSize and itemHeight keep their Java default of 0, even though DEFAULT_* constants exist for exactly this purpose. The simplest fix that fits the existing loop is to assign the defaults before iterating: colors resolved through getResources().getColor on the DEFAULT_*_COLOR values, and sizes converted with CommonUtils.dp2px from DEFAULT_TEXT_SIZE and DEFAULT_ITEM_HEIGHT. Then the loop overwrites only what XML supplies. I prefer this to switching to typedArray.getColor(index, default) per attribute because it leaves the loop and its cases as they are. The comment explaining the skip behavior needs updating so it no longer claims fields stay at 0.

In onMeasure, the EXACTLY branch divides the usable height by indexList.size(), which throws when the list is empty. I'll guard that so an empty list keeps the current itemHeight, now a real default rather than 0. A test should inflate the view with no styling attributes and check the fields equal the converted defaults, then measure it with an exact height and an empty list and confirm it doesn't throw and itemHeight stays unchanged.